The permission-result path and its test refer to fragment-manager internals through opaque names such as X_2, W_2, S_2, E, c, q, a and b. Nobody can tell at a glance that these are the manager, its launched-request queue, the fragment store and the pending-request record. The code and test should use descriptive names so the FIFO pairing of permission results can be read and maintained with confidence.

Today SwitchingDelegate casts its delegate to X_2 and keeps it as a W_2. It polls the first entry off manager.E as an S_2 and logs a warning if the queue is empty. Otherwise it looks up the fragment with manager.c.q(who) and forwards the request code in field b, or warns about an unknown fragment. The behaviour is fine, but the names hide what it does. I am renaming the fragment classes and members they touch: FragmentManager, FragmentManagerImpl, LaunchedFragmentInfo with mWho and mRequestCode, mLaunchedFragments, and mFragmentStore with findFragmentByWho. The class definitions live in other files, so those have to change in step. Every other caller of the old names probably needs updating too, and that still needs a look. In the delegate I also rename the local requestedPermissionsFragment to requestInfo, since it holds request info and not a fragment.

The test, permissionResultsTakeTheOldestRequestAndWarnWhenNoneMatches, keeps its logic and only swaps in the new names. It should still pin down three things. The oldest request ("known", 7) receives the result with grants mapped to 0 and -1. The remaining queued entry is "gone". The later calls, one whose request is for the unknown fragment "gone" and one that finds the queue empty, take the warning paths. No behaviour change is intended, so the existing assertions should pass unchanged.